Several custom views carry public members that nothing in the project uses, such as single-argument Context constructors and simple getters. This dead API adds noise and maintenance burden, and lint flags it. The goal is to trim unused members while leaving every view's behaviour in the app unchanged.

SwipeRefreshLayoutBottom has a one-argument constructor that just delegates to the (Context, AttributeSet) constructor with null. It also has an isRefreshing() accessor for mRefreshing. As far as I can tell, the view is only ever inflated from XML, which goes through the two-argument constructor. If that holds, both members are probably dead. CustomRangeBar has the same pattern: a Context-only constructor and a getTickInterval() getter. I'll clean both classes up together. Deleting the unused members is simpler than suppressing the warnings, and it keeps the public surface honest. mRefreshing stays because the class still reads it internally.

The risk is a caller I haven't noticed. I still need to search for `new SwipeRefreshLayoutBottom(` and `new CustomRangeBar(` in code, and for isRefreshing() and getTickInterval() calls, including tests and any other modules. Layout inflation and pull-to-refresh behaviour don't change. A build plus an existing inflation or UI test is enough to confirm it.